The test for the "my questions" screen does not check much. It confirms the tab titles, but it never checks which questions appear in the "My Poyo" and "Favorites" tabs. Instead it prints every fragment's rows to the console, and the voted-questions test does the same. The floating add-question button on this screen is not covered at all. We want the test to assert what each tab lists. It should also check that the button shows the same vote progress and the same "more votes needed" prompt as the main screen, and that it opens the add-question screen once enough votes exist.

Right now the `UserQuestionsActivity` test checks two things: the first tab reads "My Poyo 2" and the second reads "Favorites". It then switches the view pager to item 1 and loops over `getSupportFragmentManager().getFragments()`, printing each fragment's recycler rows. The voted-questions test has the same printing loop before its real assertion on `rv_paged_list`. These loops were probably added to work out which fragment holds which list. They assert nothing, so a broken favourites list would still pass, and they add noise to every run. I will delete both loops. In the voted test the real assertion already follows, so nothing replaces the loop there.

For the first tab, I can assert directly on the activity's `rv_paged_list` once the backend is idle: "Tea or coffee?" and then "Cats or dogs?". The second tab has the problem the loop was working around. Both pages inflate a list with the same id, so `activity.findViewById` can return the wrong one. I will look up the fragment by the tag the pager gives it, "f1", and search only inside its view. The favourites list should then be exactly "Cats or dogs?". Relying on the "f1" tag ties the test to how `ViewPager2`'s fragment adapter names its pages. I accept that because it is more precise than guessing from the order of `getFragments()`. The switch uses `setCurrentItem(1, false)`, so no smooth-scroll animation needs to settle.

The FAB is the other gap. The scenario's numbers should be two questions and 25 votes. That earns two Poyo, and both are spent, so `mFabVoteCount` should read "5/10", matching the main screen. I will leave a comment giving that arithmetic, because the number means little without it. Clicking `fab` should open the dialog tagged "DialogBox", and its `tv_dialog_message` should say "Complete 5 more votes and you'll get a Poyo!". I read the message from `getDialog()` on the `DialogFragment`, so the `Fragment` import becomes `DialogFragment`.

For the other branch, I will reuse `AuthorFollowsTest.setCounters` to set the user to 2 questions and 30 votes, which leaves one unspent Poyo. Then I click the FAB again and check through `shadowOf(activity).getNextStartedActivity()` that `AddQuestionActivity` starts. That needs a new import. I do not call `Backend.idle()` before the second click, on the assumption that `setCounters` idles the backend itself. I need to confirm that the click reads the counters fresh and does not use a cached value, or this assertion could fail. The earlier dialog is still attached under "DialogBox", but the started-activity check does not depend on it.

Last, I will add a class comment tying the test to issue 15, jobs 3 and 4. That matches the comments on the other social tests for jobs 1–2, 5–6 and 7, so anyone reading can see which job each test covers.